When the map becomes ready only after the first bus position has arrived, the tracker does not reliably show both the bus and home markers. Also, after a refresh moves from the pick-up bus to the drop-off bus, the bus marker keeps the old bus's title. Parents should see both markers, and the title of the bus actually being tracked.

Right now, each time a location answer arrives and the round is still current, I set rideChangeEnabled to true only when googleMap is null. That restarts the tracking flow, so the ride and markers get set up once a map exists. But if the map turns ready between answers, googleMap is no longer null. The next answer then just moves on, and the one-time setup for the new map, probably including the home marker, never runs. I am widening the condition to also fire when preparedMap differs from googleMap. A map that is present but not yet prepared then gets the same restart as a missing map. This reuses the existing restart path rather than adding a separate setup call from the map-ready callback.

The second problem is the bus marker title. It is set only when busMarker is first added. On later positions I only animate the marker. So when a refresh switches to the other tour's bus, the title still names the first bus. I am computing the title once and setting it on the existing marker before animating it.

A test should pin down three things. A map that becomes ready after the first position ends up with both markers, and the home marker sits at the student's home coordinates. A refresh during the drop-off window retitles the marker to the drop-off bus without adding a third marker.